The data-access loaders are hard to read and review. They use generic local names like `num`, copy fields into short-lived aliases, and build objects in throwaway variables. I want these loaders tidied so their naming is consistent and the mapping from cursor to result is easy to follow. Behaviour must stay exactly the same, including null handling for `localDbId`.

In `ProgramedDataLoader.call()`, the NULL-aware read of `localDbId` goes into an `Integer` called `num`. That value is then copied into `_tmpLocalDbId`, and the `ProgramedData` is built in a local `programedData` before it is assigned to `_result`. Elsewhere the method uses the `_tmpX` / `_result` / `_cursor` naming style, so `num` and the extra local stand out. I'll rename `num` to `_tmp_1` to match that style and assign the constructed object straight to `_result`. I considered folding the two null checks into one assignment. I'm keeping the two-step copy because the existing comment explicitly describes it, and merging it isn't needed for readability. The method still returns null when the cursor yields no row, and `_result` starts as null as before.

Edge cases are unchanged. A NULL `localDbId` stays null rather than becoming 0. NULL `displayName` and `serialNumber` columns still come through as null from `getString`. The finally block still closes the cursor. The sibling callables get the same treatment: meaningful local names, direct use of `dao` and `query` fields, constructor parameters named after the fields, and comments that mention `release()` instead of an unclear method name. A test should confirm that a row with NULL `localDbId` maps to a null id, that populated columns round-trip, and that an empty result returns null.